In the subscription-except-tag fragment, the list can come back empty after the fragment's view is recreated, for example on returning from the back stack. Later data updates never show up. Rebuilding the list should always fill the RecyclerView that is currently on screen.

Right now setAdapter creates SubscribExceptTagAdapter only once, when mAdapter is null, and attaches it to recyclerView at that point. Every later call only calls notifyDataSetChanged, since filterData clears and refills the shared data list in place. But mAdapter outlives the view. When the view is torn down and rebuilt, initView probably assigns a fresh recyclerView, and that new view never gets an adapter. The notify then reaches an adapter that is attached to nothing on screen.

I'll keep the single adapter instance, because it already holds the right list and recreating it would throw that away. In the non-null branch I'll check whether recyclerView.getAdapter() is mAdapter and reattach it if not, then notify. The identity check avoids a needless setAdapter, which would reset the scroll position, on ordinary rebuilds. A test should recreate the fragment's view, trigger a rebuild, and assert that the new RecyclerView has the same adapter and shows the refreshed items.